The user-upgrade bridge command still targets the old SDK interfaces. It uses the former auth interface and callback method, the former payment-service entry point and the old error-dialog helper, so it no longer builds against the reworked SDK layer. It should behave as before: read the user's grade, start a login, and show an error dialog when something fails.

Today UserUpgradeCommand.execute asks the payment service for the current user through getCurrentUser with a Sharer.ShareListener. On success it logs the UserType and calls the auth service's login with an AuthService.AuthCallback whose onComplete switches on the status. On failure it calls ErrorDialogs.show with the application context. The SDK now exposes authentication as AuthFlow. AuthAdapter implements it, and its login reports through AuthCallback.onAuth. The payment-service method the listener goes to is now share. The dialog helper that OAuthSession and BaseGameActivity call is showInfoDialog, and they pass it an activity. So this command has to follow suit: change the import to AuthFlow, implement onAuth, call share, and call showInfoDialog.

For the dialog I pass the activity itself, not activity.getApplicationContext(). The other callers already do this, and an application context probably cannot host a dialog window. Everything else stays as it is: the status switches, the log lines and the empty click listener. Other bridge commands that still implement onComplete or call ErrorDialogs.show will need the same renames; a project-wide search will find them. A test should drive the command with a stub payment service and a stub auth flow. It should check that a successful user fetch leads to login, that onAuth success and error take the expected branches, and that a failed fetch shows the info dialog on the activity.